The registration call on the splash screen uses misleading local names. The variable called `token` actually holds the hardware ID, and the one called `package_name` holds the FCM token. That makes the call to `registerUser` hard to read, and the emptiness check inside its callback is easy to misread. The names should say what each value is, and the app should behave exactly as it does today.

In `fetchAppConfig`, I currently put the result of `AppUtils.getHardwareId` into a variable named `token`. I put `"" + AppUtils.getFcmToken(...)` into one named `package_name`. Both then go to `registerUser` as its first two arguments, followed by device name, SDK level, app version code and `"1"`. The `onResponse` callback tests `TextUtils.isEmpty(package_name)` together with `!AppUtils.isTokenSent` to decide whether to start the FCM service. Someone reading it would think a package name is being checked. Nothing in the behavior is wrong. The problem is that the names contradict the values, and the existing comment about `"null"` concatenation only makes sense once you realise `package_name` is the FCM token.

I'll rename them to `deviceId` and `fcmToken`, and update both the argument list and the condition in the callback. That condition captures the variable from the enclosing method, so it has to change in the same edit. The values, the argument order and the conditions all stay as they are. This also lines up with the FCM service's call to `registerUser`, which passes the hardware ID first and the token second. A test should confirm that `registerUser` still receives the hardware ID first and the FCM token second. It should also confirm that the service start still depends on the same check as before.